The Nearby tab's test only covers a refresh triggered by tapping the refresh button once everything is already set up. In practice, the tab is often asked to refresh through a RefreshNearbyEvent before its Google map has finished loading. The load should not start early. It should wait until the map is ready, then run the permission check and the location fix. It should also centre the map camera on the user's position exactly once. We want a test that pins this ordering down, so a tab opened before its map is ready keeps working.

Today the test grants the location permissions, clicks `refreshButton`, asserts `fragment.hasPermission`, delivers a fix, and checks the anchors, status view and empty view. That path never exercises the map. It assumes the map is already there, or does not matter, when the refresh happens. The real flow starts from a `RefreshNearbyEvent` posted on the default `EventBus`, often while the map is still loading. Nothing in the test says what should happen in that window, or whether the camera ends up anywhere sensible once a fix arrives.

I want the test to describe that flow directly. It posts the event first and asserts `hasPermission` is still false, which shows the load is deferred rather than run against a missing map. It then calls `fragment.onMapReady` with a ready map and expects `hasPermission` to flip to true. After that, `deliverFixAndRunRadar` runs as before. The anchor and view assertions that follow stay the same, so the deferred path must end in the same visible state as the old button path. I still need to check that the fragment really queues the event-driven load until `onMapReady`. If it doesn't, this test is the place it should fail.

The awkward part is getting a `GoogleMap` under Robolectric without the Play services runtime. The maps classes are thin wrappers around binder-style delegate interfaces. So I build `IGoogleMapDelegate`, `IUiSettingsDelegate` and `ICameraUpdateFactoryDelegate` as `java.lang.reflect.Proxy` instances from a small `service` helper. The map delegate records the unwrapped argument of every `moveCamera` call into `cameraMoves`. It returns the UI-settings proxy for `getUiSettings` and null for everything else. The camera factory delegate just wraps its first argument with `ObjectWrapper.wrap`, so a camera update built from a `LatLng` unwraps back to that `LatLng` and the test can compare positions by value. `CameraUpdateFactory.zza` installs that factory delegate. Its name is unclear, but it is the hook that lets `CameraUpdateFactory` work without the real service. I prefer these proxies to a mocking library because they need no new dependency and only answer the few calls the fragment makes.

There are edge cases to pin. The camera should move exactly once, to the fix, so I compare `cameraMoves` against a single-element list of `new LatLng(52.52, 13.40)`. Two moves would fail the test, and so would an early move to a default position before the fix. The UI-settings proxy returns null for every call. If the fragment reads a value back from it rather than only setting flags, that would break and needs a look. `cameraMoves` is an instance field, so each test starts empty under the per-test instance.

The only other things this needs are the imports for the maps types, `ObjectWrapper`, `IObjectWrapper`, `InvocationHandler`, `Proxy`, `EventBus` and `RefreshNearbyEvent`. The fix coordinates are probably whatever `deliverFixAndRunRadar` supplies, and I should confirm they match 52.52, 13.40.